Two bottom navigation view classes import Material's NavigationBarView.OnItemSelectedListener under the opaque alias n_2. They use that alias for the interface they implement, the listener property and the setOnItemSelectedListener override. Readers can't tell what type n_2 is without scrolling up. The code should refer to the listener type by its real name so it is readable and consistent.

Right now BottomNavigationViewWithIndicator imports the listener as n_2. It implements n_2 alongside BottomNavigationViewCustom, declares itemSelectedListener as n_2?, and overrides setOnItemSelectedListener with an n_2? parameter. BottomNavigationBubbleAbove does exactly the same. The alias changes nothing at runtime. It only hides that these views are themselves item-selected listeners and that the override stores the caller's listener. I'll drop the alias and use the plain OnItemSelectedListener name. Nothing else in these files is imported under that simple name, so no clash forces a qualified or differently named reference.

This is a pure rename. Types, signatures and behaviour stay identical, and the override still matches the superclass method. Both files have to change together so the pattern stays uniform. I should also grep the project for other uses of n_2, which probably exist only as these file-local imports. No new test is needed. The check is that both classes compile and item selection still reaches itemSelectedListener.